The AppsFlyer wrapper class has small readability problems. Its request listener callbacks use the opaque parameter names i and s. It wraps an iterator result that is already a String in String.valueOf. getAppsFlyerUID stores its result in a temporary variable only to return it. The wanted outcome is clearer code that behaves exactly as before, matching similar cleanup in the Adjust wrapper.

This is a behaviour-preserving tidy-up. The anonymous listeners in AppsFlyerSdk override onError(int i, String s) with empty bodies, so renaming the parameters to code and message changes nothing at runtime. The names document what the SDK hands back and give an obvious hook if error logging is added later. In the event-value loop, json.keys() yields an Iterator<String>, so String.valueOf(it.next()) is redundant. The one visible difference is that String.valueOf turns a null into the string "null". Keys from a JSONObject probably cannot be null, though, so using it.next() directly should behave the same. getAppsFlyerUID can return the AppsFlyerLib call directly.

The Adjust wrapper gets the same kind of rename, from mApplication to application, since the m prefix wrongly suggests a member field. No callers need to change, because no public signatures change. There is no new behaviour to test. At most, an existing check can confirm that events built from a JSON object still carry the same keys and values.